The JSON base class defines its private-modifier constant as the bare literal 2. The only hint at what 2 means is a comment. Anyone reading or maintaining the field-filtering logic has to know the JVM modifier bit values. The constant should state plainly that it means "private", with the same behaviour as today.

In BaseToJson, `mod` is a protected static final int set to 2, and the comment says it stands for the private modifier. That value matches the JVM flag for private. Still, a bare 2 is a magic number that a reader has to check against the reflection spec. It is also easy to confuse with other flags when someone edits it later. Code that compares field modifiers against `mod` probably uses it to pick out private fields, though that comparison still needs a look.

I'll import java.lang.reflect.Modifier and set `mod` to Modifier.PRIVATE. Its value is 2, so anything comparing against `mod` gets the same number and nothing else needs to change. I'm keeping the constant itself rather than inlining Modifier.PRIVATE at each use, because subclasses may refer to `mod` and it stays protected. A test could check that `mod` equals 2 and that a private field in an entity is still handled as before.